Looping animations in the reward dialog, and in the main activity's floating pendant, set their repeat count with a bare -1. Readers have to know that -1 means "forever". The code should say "repeat forever" by its documented name, so the intent is clear and later edits don't misread it.

In the double-reward dialog, two animations call setRepeatCount(-1). One is the TranslateAnimation that shakes withdrawTipsText 10px with REVERSE mode. The other is the RotateAnimation that spins lightImage around its center. Both loop endlessly today, and the behaviour is right. Only the literal is opaque, and the comment above the shake has to explain that -1 means forever. Animation.INFINITE is the framework's named constant for that value. Using it keeps the runtime behaviour identical and makes the line describe itself, so the comment should say INFINITE instead of -1.

The same pattern shows up in CommonBaseMainActivity. There, the Lottie view for the pendant calls setRepeatCount(-1). That is a different API, so the right constant is LottieDrawable.INFINITE rather than the android.view.animation one, and that file needs the import. It is probably worth searching the project for other setRepeatCount(-1) calls. No behavioural test is needed, since the value does not change. At most, a check that both animations still repeat indefinitely.